The theme's CompositionLocal accessors (localAppColors, localAppDimensions, localAppDrawable, localAppTypography) are named in lowerCamelCase. Compose convention expects the Local prefix with a capital L, and lint flags the current names. They should be renamed to the conventional form everywhere, so screens like ImmediatePolicyAndCountryScreen read the theme the same way as the rest of Compose code. Behaviour should not change.

Today ImmediatePolicyAndCountryScreen imports localAppDimensions, localAppTypography, localAppColors and localAppDrawable from the theme package. It reads .current from each into typed locals: dimension, typography, appColor and drawable. Lowercase names for CompositionLocal objects go against the Compose naming guidance, where provided locals start with a capital "Local". That is why I'm renaming them at their definition in the theme package. Adding capitalized aliases next to the old names would leave two spellings in use, so I'm doing a clean rename. In this file only the four imports and the four .current reads change. The local variable names and their declared types (AppDimensions, AppTypography, AppColors, Drawable) stay as they are, so nothing further down the function is affected.

The rename breaks every reference at once, so each call site has to change together with the definition. That includes PolicyAndCountryScreen, EmailBottomContent, FacebookLoginScreen, PaymentLimitScreen and PaymentLimitDialog. PaymentLimitCountryScreen needs care. It uses fully qualified references and keeps local vals named localAppDimensions and similar, which would shadow the old names. There I only update the qualified path and leave the val names alone. After that I still need to search the project for any remaining lowercase uses, including the CompositionLocalProvider in the theme itself. No new test is needed. A successful compile, and the screens rendering with the same theme values, show the rename is complete.